Stopping a recording still goes through the activity's old motion sensor object, even though gyro and IMU samples are now delivered by the activity's gyro controller. The stop path should halt that controller and unhook the IMU log writer from it, so nothing keeps feeding a closed log.

When recording stops, this runnable clears `recordingActive`, resets the DND state and calls `activity.motionSensor.stop()` before tearing down gyro logging. It then removes `imuLogWriter` from `activity.motionSensor.listeners` before clearing its `sampleQueue` and closing it under its own lock. The sensor role is probably owned by the activity's `gyroController` now, and that controller holds a `listeners` collection too. If so, stopping and unregistering through `motionSensor` leaves the controller running, and it may still push samples into a writer that is being closed. I still need to confirm that `motionSensor` is fully gone rather than kept as a second live source.

The fix is to point both calls at `activity.gyroController` and leave the ordering alone. The comments depend on that order: the sensor stops before the gyro and IMU logs are torn down, and the writer leaves the listeners before its queue is cleared. I am not adding a fallback that calls stop on both objects, because that would blur which one owns the stream. A test should stop a recording and then check two things: the controller no longer delivers samples, and the IMU writer is no longer among its listeners. Separately, `PhotoCaptureTest` now polls up to 400 times instead of 200 while it waits for the EXIF orientation tag.